FlyBackListener in game.scene still uses the old engine packages for ActionRunner, the node-removal action and ClickableSprite. Those no longer match the current action and sprite API, so the class falls out of step with the other listeners. It should be brought onto the current API. The behaviour must stay the same: the 391 sound plays, the price label's actions resume, the button group is reactivated, and the flying sprite removes itself.

Today onSpriteClick takes a ClickableSprite from app.engine.sprite. It plays sound 391, resumes ActionRunner's actions on scene.priceLabel and reactivates scene.buttonGroup. Then it runs RemoveNode.create() on flyingSprite so the sprite detaches itself. The sibling listeners, SellListener, ExitListener2 and NextButtonListener, are moving to a click callback that takes app.sprite.Sprite. SellListener also takes ActionRunner from app.action and the self-removal action from app.action.instant.RemoveSelf. SpriteClickListener presumably now declares the callback with Sprite. If so, this class has to match that signature or its @Override stops compiling.

The fix is a like-for-like swap of imports, the parameter type and RemoveNode for RemoveSelf. The body does not use the sprite parameter, so the type change touches nothing else. I will keep the call order and the sound id exactly as they are. A test should click the fly-back sprite and check four things: sound 391 plays, the price label animation resumes, the buttons are active again, and the flying sprite is gone from its parent.